The network calls in the payment repository hand their results back to the UI through `fa.a_2.a()`. That is an unclear, opaque helper for choosing the main-thread scheduler. The app should use the standard RxAndroid main-thread scheduler instead, the same way across every repository and presenter. Callbacks must still run on the UI thread, and the code should be readable and maintainable.

Today `saveToken` and `saveCredentials` subscribe on `Schedulers.io()` and then call `observeOn(fa.a_2.a())` before mapping and subscribing an `Observer`. The name says nothing about what it returns. A comment elsewhere in the project says it supplies a scheduler built on the main looper's Handler. So the behaviour we want is main-thread delivery, hidden behind an unclear name. I'll replace it with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. That API says what it does and is the normal choice for RxJava 2 on Android. Both callbacks still run on the main thread, and the IO subscription and the identity `map` stay as they are.

Fixing only this file would leave a mix of the two forms. The same swap therefore goes into every caller: the balance, login, password, eSIM, startup, referral, top-up, TPV and pin classes. The outdated comment in `PinesModelImpl` needs the same update. After that I still need to check that nothing else calls `fa.a_2` before it can be dropped, and that the RxAndroid dependency is declared. A test should confirm that `onNext` and `onError` from these repositories run on the main looper.